When the same BottomDialog builder creates more than one dialog, tapping the OK button on an earlier dialog hands the listener the newest dialog rather than the one that was tapped. The listener should always get the dialog whose button was pressed, so it can dismiss or act on the right one.

Right now the OK click handler in create() calls okListener.onClick(getDialog(BottomDialogBuilder.this), 0). That reads the builder's dialog field at the moment of the tap. The comment already says every call to create() makes a new dialog and replaces the reference the builder holds. So if create() runs twice, the first dialog's button reports the second dialog. The fix is for the listener to capture the local dialog made in this call. That means declaring it final so the anonymous OnClickListener can close over it. I will leave the builder's this.dialog assignment and getDialog alone, because other callers probably rely on them. The comment near that assignment has to change, since the click handler will no longer read the field. Only getDialog will.

The argument passed for which stays 0. A test should build two dialogs from one builder, click OK on the first, and check that the listener receives that first instance and not the second.